The checkout code refers to the fragment manager through an unclear short type name, `androidx.fragment.app.i1`, rather than the readable `FragmentManager` type. This makes the result-sheet, loader and dialog code harder to read and to match against the AndroidX API. The references should use the proper type name consistently across the checkout classes, with no change in behaviour.

In CheckoutLandingCoroutine, the cancelled and failed result-sheet branches fetch `checkoutFragment.getChildFragmentManager()` into a local of type `i1`, null-check it, and pass it on. In the failed branch it goes to `h0_2.v` with "COIN" and `buildAnalyticsContext(null)`. The name `i1` is unclear and says nothing about what the value is. `getChildFragmentManager()` returns AndroidX's `FragmentManager`, so that is the type to import and declare. The calls and the order they run in stay exactly as they are.

The same pattern appears in CheckoutDataHandler, where the loader is shown, and in CheckoutClickListener, where the UPI and card dialogs are opened. I will change the import and the local declarations in all three together so the naming is consistent. The import line of each file must change as well as the declarations. Otherwise `i1` would no longer resolve, or a stale import would remain. The helpers that receive the manager, such as `h0_2.v`, probably already accept `FragmentManager`, but I should still check their signatures. No new test is needed. The existing checkout flows for showing sheets, loaders and dialogs should keep passing, because behaviour does not change.